The "Analyse all songs" action in the Songs list does not end cleanly. If the track analysis server cannot be reached, every lookup failure is silently swallowed, so the run looks like a success and the user is never told anything went wrong. When a run ends, the menu is not reliably put back: the item can still read "Stop Analysis" and the sort options stay in their mid-analysis state. I want a failed run to show "Sorry, an error occurred during the analysis", a successful one to say "Analysis finished", and the menu to return to its normal state either way.

The all-songs analysis runs as an observable in the d_2 task class. For each song with neither key nor bpm, it asks the track analysis server, stores a found key or a tempo above 50, and emits the song's position. The whole lookup sits in a try block whose catch only carries the comment that an unknown song is skipped. That catch takes every exception, including a refused connection or an unreadable answer. With the server down, each song fails quietly, the loop reaches onComplete, and the run counts as a success.

On the dispatcher side, completion and error both clear the presenter's analyzing flag and then call showLoading on the activity, with true on completion and false on error. Neither path restores the menu. Neither path tells the user how the run ended. This is why the item can stay at "Stop Analysis" and nothing appears when the server fails.

I'll fix both ends. In the task, a failed lookup ends the run through emitter.tryOnError and returns straight away, instead of moving on to the next song. I use tryOnError rather than onError because the user may already have stopped the run and the emitter may be disposed, and a late error should not be raised then. A song the server simply does not know should still be skipped. That case is probably handled inside the try without throwing, and I'll confirm that, because otherwise one unknown title would now abort the whole batch. I'll update the class comment to describe both outcomes. In the dispatcher, both paths call a new onAnalysisCompleted on the activity, with true for success and false for failure. The activity then owns putting the menu back and showing the matching toast, rather than each caller patching loading state on its own. I still need to write that method in the activity. It has to reset the item's title, show the sort toggle again while keeping the date sort hidden, and stop the refresh indicator.

Some edge cases need care. A run that has already stored a few songs and then hits an error keeps what it stored. Stopping a run through AnalysisTask.stopped still finishes after the current song and completes normally. Songs whose artist is "<unknown>" still go through the lookup, and I'll check how that artist is handled.

For the test, I set the IO scheduler to trampoline so the run is deterministic, and I register a fake media store with two songs. I reserve a free port and point api_base_url at it, with nothing listening at first. Before any run, the test checks that the item reads "Analyse all songs" and the date sort is hidden. The first run must produce the error toast and leave the title restored. Then I start a CatalogServer on that port and run again. While running, the title must read "Stop Analysis" and the sort toggle must be hidden. After idling the main looper for two seconds, the test expects "Analysis finished", the title restored, the toggle visible, the date sort still hidden, and refreshing off. The first row must show "Minor Swing" with "A m - 150", which proves that a key and tempo were both stored.

Cleanup goes in the @After method, which stops the server if one was started and clears api_base_url, so later tests don't reach a dead port. I'm also making MediaProvider and its constructor public, since other analysis tests will probably want the same fake media store.